When nothing is saved yet, the coordinate settings loader decides twice whether to use the first-run defaults: once to pick the values, once to store them. I want that decision made once, so the values and their storing cannot drift apart. Behaviour must not change.

Right now the loader reads everything from `reader`. A ternary on `"".equals(result)` picks either the built-in default array (starting "1", "1", "V" and ending "User") or `result.split("\n")`. A separate `if` then tests the same empty-string condition again and inserts every value of `f` into the reader. The two checks always agree today. But anyone editing one of them has to remember the other, or the screen could read defaults without storing them, or store split values back.

I'll declare `f` without a value and use one `if`/`else`. The empty branch builds the defaults and inserts them. The other branch splits the saved text. `reader.close()` and the field assignments from `f[0]` onward stay as they are. A test should pin down two cases. On a first run, the defaults are written and `calcOption`, `timeOption` and `houseSystemCode` come from them. With saved data, nothing is inserted and the fields match the stored lines.